The view-binding classes for the login and mobile-login screens call helper methods with single-letter names such as `Utils.c`, `Utils.a` and a listener method `a`. These names say nothing about what each call does. They likely no longer match the utility and listener API the binding code is compiled against. The binding code should use the descriptive helper names so it compiles and can be read.

In MobileLoginActivity_ViewBinding, loginName, checkcode and btnCheckCode are bound through `Utils.c`. The login button goes through a two-step `Utils.a`, first taking the source and then the found view. The DebouncingOnClickListener subclass overrides a method called `a`. The two `Utils.a` overloads do different jobs, finding a required view and casting it, so the shared name hides which is which. If the helper library exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, which I'd expect but should check against the Utils and DebouncingOnClickListener classes, then these short names probably do not resolve. The `@Override` on `a` is probably what fails.

I'm only renaming the calls, one for one. The ids, messages, types and the loginButtonView reference kept for unbind stay as they are. The other binding classes need the same renaming: LoginActivity, ModifyMobile(2), PasswordForget and Withdraw. LoginActivity also needs its tv_reg and tv_forget ids and comment fixed. I still need to check that the unbind methods and other listeners use no short names. A good test inflates each layout and asserts the fields are bound and that a click on btn_login calls onLogin.